The multi-select actions on the notes screens are wired inconsistently. The pin action from the selection bar and the PIN-lock action share one helper, so locking notes can't be made to really lock them without breaking pinning. Each screen also marks a different set of "needs refresh" fields after a change, so after pinning, archiving, deleting or editing tags, the home, favourites and locked lists may stay stale. I want pin to pin, lock to lock, delete and archive to keep working, and every screen to mark the same three lists for refresh.

Today the selection callbacks in `Dispatcher` dispatch on the target type. Either it is a `TaggedNotesActivity`, using `getNotesSelectionViewModel()` and `getActivityContext()`, or the default `NotesFragment`, using `getTagViewModel()` and `getFragContext()`. They call `NoteActions.moveNotes(true, …)` for delete, `NoteActions.changeNotes(state, …)` for archive, and `NoteActions.applyPin(z, …)` for pin. `applyPin` currently calls `updatePinned`. The fragment branch after selection also sets `ArchiveFlags.notesDirty`, `tagsDirty` and `archiveDirty` when the adapter is in selection mode.

The root issue is naming. `applyPin` is the name NoteAdapter's lock and unlock paths expect, through `SelectionCallback.onItemsUpdated`, but its body pins. I'm repurposing `applyPin` to call `updateLocked(locked ? 1 : 0, …)`. The pin callback (`onItemsSelected`) moves to a new `applySelection` that keeps the `updatePinned` body. If I left the `Dispatcher` pin branch on `applyPin`, pinning would silently start locking notes, so both the activity and fragment branches must switch. I'm also adding `applyDelete` and `applyArchive` as thin wrappers over `moveNotes` and `changeNotes`, so every selection callback goes through the same family of names. Behaviour for delete and archive is unchanged: `true` still goes to the trash path, and `state` still passes straight through.

For the refresh flags, each file writes its own invented field names: `notesDirty`, `archived`/`pinned`/`trashed`, `refreshNotes`/`refreshArchive`/`refreshTags`, `updated`/`notify`/`refresh`. They can't all mean the same thing, and probably only some of them exist. The screens that read these flags are home, favourites and locked. So I'm making every writer set `state.ArchiveFlags.homeNeedsRefresh`, `favoritesNeedsRefresh` and `lockedNeedsRefresh`. That covers `Dispatcher`, ObjectAdapter's trash restore, `TaggedNotesActivity`, ObjectHolder and `CategoryNotesActivity`. Setting all three together matches the existing "set everything" habit and avoids reasoning about which list a given change touched.

Everything else stays as it is: the fragment's `selectedCategoryId` refresh after delete and archive, the `updateFilterFlags()` call after pin, and the guard on `getNotesAdapter().selectionMode`. I still need to check that no other call site uses `applyPin` expecting pin semantics. Anything outside these files writing the old flag names also needs updating.

A test should pin down four things. The pin callback on both targets must reach `updatePinned` and never `updateLocked`. NoteAdapter's lock path must reach `updateLocked` with 1, and its unlock path with 0. Delete and archive through the new names must produce the same repository calls as before. After a fragment selection change in selection mode, all three refresh flags must be true, and they must stay untouched when selection mode is off.